Several things the store writes can't be read back through it. The cash wallet setting and the fleet's vehicle types are saved, and so is the device's last tracked position. Nothing turns them back into objects. The repository now hands out the vehicle types as-is from the store. Screens also need the on/off status texts, a saved sync state and saved search results from preferences. Each should come back in the same shape it was stored in. A missing value should give a clear empty result or null, not a crash.

Today the store has writers with no matching readers. saveCashWallet puts the wallet as JSON into the FleetInfo table's cash_wallet_setting column. saveVehicleTypes inserts one Vehicle row per type, with columns from ty and travelMode through to hp. setLocation replaces the trackLocation row. Nothing reads any of these back. The repository's getServices now returns an ArrayList of VehicleType straight from localDataSource.getServices(), so the store must offer exactly that signature. There are also new model classes, Wallet, CountdownState and SearchResults, that the store is meant to produce.

I'll write each reader as the mirror of its writer and skip adding a cache or a separate mapper. For the wallet, I query cash_wallet_setting from FleetInfo and parse the first row with gson into Wallet. With no row, I return null, which matches how saveCashWallet works: it only ever writes that one column. If the column is null, gson returns null for a null string, so that case also comes back as null.

For vehicle types, I read the Vehicle table ordered by rowid so the list keeps insertion order. I fill a VehicleType for each row using the same column names the writer uses. The string and bool column helpers should do this, but I need to confirm they look up by column name and that bool treats the stored value the way saveVehicleTypes writes it.

The last position becomes a BookingSummary with distance 0 and a list of locations. When trackLocation holds a row, I build one android Location from provider, lat, lng, accuracy, altitude and time. When it's empty, the list is empty rather than null, so callers can iterate without a check. I only read the first row, because setLocation goes through replace and probably keeps a single row. That is worth a look before relying on it.

The preference-backed values are simpler. getStatusText picks the "statusTextOn" or "statusTextOff" key from its boolean and defaults to an empty string. That matches the neighbouring getters such as getFullName. The sync state and search results are stored as JSON under "syncState" and "searchResults". Their getters return null when the key is absent, because gson returns null for a null input. I'd rather keep that than invent empty defaults, since CountdownState and SearchResults carry no meaningful empty state yet. I still need to find who writes these keys. If nothing does yet, the getters will always return null until a writer exists, and callers must handle that.

Tests should pin down the following:
- A round trip through saveVehicleTypes and getServices keeps order and every boolean flag.
- getWallet returns null on an empty FleetInfo table and returns a parsed object after saveCashWallet.
- getBookPreview returns distance 0 with an empty list before any setLocation, and one location with matching fields afterwards.
- getStatusText reads the right key for each flag.
- getSyncState and getSearchResults return null when nothing is stored.